Account-deletion success tracking in the help center does not match how the cancel and intention events are reported. Today the success is reported through dedicated tracker helpers that carry no account context. Analytics wants the success event to include the user's phone number, the same way the cancelled event already does. It also wants the Insider success event reported through the standard event pipeline, so the deletion funnel can be analysed consistently.

When the "account deleted" snackbar dismisses, HelpCenterFragment calls the static MixpanelTracker.trackDeleteAccountSuccess() and insiderTracker.trackDeleteAccountSuccess(). Neither call gets any account data. The cancel path works differently. It reads the international number from viewModel.accountLiveData, falls back to an empty string when the account hasn't loaded, and sends a DeleteAccountCancelledEvent through the injected mixpanelTracker.trackAnalyticsEvent. So the success event is the odd one out. It is also the only one that goes through a static tracker rather than the injected instance.

I'll add a private helper, next to the cancel helper, that builds DeleteAccountSuccessEvent with the phone number read the same way. It passes that event to mixpanelTracker.trackAnalyticsEvent and sends DeleteAccountSuccessInsiderEvent through insiderTracker.showEvent. The dismiss listener calls only this helper. The delayed handler and the navigation that follow stay as they are. Keeping the helper beside the cancel one means the phone-number lookup is written the same way in both, even though I'm not extracting a shared getter yet.

One edge case needs care. By the time the snackbar dismisses, the account data may already have been cleared. In that case the phone number will be an empty string, which matches the cancel behaviour. The new event classes need to exist in the tracking and insiderevents packages, and those still need a check. A test should confirm that a successful deletion emits exactly one Mixpanel success event with the loaded phone number, and an empty string when there is no account, plus one Insider success event.